The guest Wi-Fi password text watcher's comment points to a check called isPasswordValid, but the code calls accessIsValidPassword. Its names, paramEditable and wifi_password, also read poorly. The comment and names should match the code so maintainers aren't misled. Behaviour must not change.

Today GuestPasswordTextWatcher reacts in afterTextChanged. It ignores the Editable it is given, reads passwordEditText, trims the text, and enables the dialog's positive button only when GuestWiFiSetting.accessIsValidPassword accepts the trimmed value. Otherwise it disables the button. The class comment names isPasswordValid as the check, which is not what the code calls. The parameter name paramEditable and the snake_case local wifi_password say nothing useful and don't follow Java style. I'm naming the parameter s, matching the TextWatcher convention, and the local newPassword, matching the camelCase used in the related SSID watcher and OK listener, which get the same cleanup. I'm also correcting the comment to name accessIsValidPassword.

This is a rename only. Reading from the field instead of the Editable, the trim, and the enable/disable branches all stay exactly as they are. Nothing outside the method sees the parameter or local names, so no callers need touching. A test should pin that behaviour: text with leading or trailing spaces is judged after trimming, and the button follows accessIsValidPassword's result in both directions.